The login test suite does not cover the verification-code screen actually rendering what the user types, or closing it. A typed code ending in a space should draw without trouble, and the close button should finish the screen and send back an intent asking the caller to finish too. Without a test, regressions there would pass unnoticed.

The existing login tests open VerificationCodeActivity and check how the ppv_verify_code field behaves on input. They never make that field draw itself, and they never press iv_close. The boxed code view probably lays out each typed character. A trailing space is exactly the kind of input that could trip up its drawing code, and the test's comment states that such a space is left out of the boxes that get drawn. I want a Robolectric test that starts the screen with a phone number and "from" set to LoginActivity. It types "12 ", then draws the view onto a Canvas backed by a 600 by 100 ARGB_8888 Bitmap, which runs the real onDraw path instead of only reading the text back.

After drawing, the test clicks iv_close. It asserts that the activity is finishing and that the next started intent carries the boolean extra "finish" set to true. That pins down the contract by which the close button tells the login flow to finish as well. Bitmap and Canvas imports are needed for this. The test reuses the existing type, click and nextIntent helpers.